The insert routine in ConfigDao builds its row in a variable named localContentValues. The name is noisy and reads oddly next to the rest of the method. Please give it a short, plain name so the column mapping is easier to read and review, with no change in behaviour.

The insert method creates a ContentValues object and fills it with the config fields. The mapping is deliberately odd: progress goes to "mode", state to "user", serverId to "cid", updateTime to "useTime", and createTime to "createTime". The comment above warns that the readers reverse this mapping. The object is then passed to manager.insert on "ConfigEntity", and the method returns -1 if that call returns -1, otherwise 0. The only friction is the local name localContentValues, which is long, says nothing useful, and makes each put line harder to scan. I'll rename it to values.

This is purely a local rename inside one method. No column keys, getter calls, table name or return logic change, so the readers the comment mentions need no edits. I won't touch the mapping itself, even though it is confusing, because changing it would mean coordinated changes to the readers. No new test is needed. Existing insert-and-read-back tests, if there are any, should still pass without changes.